The fields of the immutable cache record and its builder have names that do not match what they hold. `kind` stores the cache state, `index` the stored playback position, and `local` whether the file is cached. The accessors and the store interface already speak of state, progress and cached, so anyone reading the store code has to translate in their head, and that invites mistakes. The field names should match those concepts everywhere the record is built, read, parcelled or serialized, with no change in behaviour or stored format.

At present CacheItem keeps its data in `kind`, `path`, `local` and `index`, and CacheItemBuilder mirrors those names. The public vocabulary says something else: `getState()` returns `kind`, `isCached()` returns `local`, and AudioCacheMap's `getProgress`/`setProgress` read and write `index`. Even the class comments have to explain that "kind is its state, index its stored playback position". The name mismatch is the whole problem. The logic is correct, so this is a pure rename to `state`, `cached` and `progress`. `path` stays as it is.

I could simply improve the Javadoc, but that leaves the confusion inside every line of AudioCacheMap, such as `builder.index = progress`. Renaming the fields is cheap because they are package-private and only the builder, the record and the map touch them. Still, I'll search the package for any other direct field reads before finishing. The fields change together in CacheItem, CacheItemBuilder (including its copy constructor and its doc comment) and AudioCacheMap's stream read and write paths and setters.

The one real risk is ordering in serialization. The Parcel order is state name, path, cached as an int, then progress. The stream format in AudioCacheMap is id, state, progress, cached, path. Both orders must stay exactly the same, so already persisted data still reads back. A test should round-trip a populated item through both a Parcel and the map's stream write/read and check every field. It should also check that `empty()` still has a NONE state, an empty path, progress 0 and cached false.